The screen size 480x800 is hard-coded throughout the UI: the stage viewport, full-screen groups, backgrounds and dialog shadows. Changing the logical screen size means hunting down every literal. These should all take the width and height from one shared place, so the layout stays consistent.

Each full-screen component in the menu and play scenes calls setBounds(0, 0, 480, 800). That includes PopStarProp, MenuButton and the dialogs. Many of them also draw their background or shadow with the same literals. GameScreen builds its ScalingViewport with 480 and 800 as well. The numbers only agree by repetition, so changing one and missing another would leave an actor that no longer covers the stage or a shadow that stops short. I'll put the size on MainActivity as static width and height and reference those fields everywhere, including the viewport, so the stage and its actors share one source.

PopStarProp only needs the import and its bounds updated. Its touchable setting stays childrenOnly. The dialogs' inner panels still use fixed coordinates such as 50, 120, 380, 370. I'm leaving those alone for now, so they will only look right while the values stay 480 and 800. I still need to check that MainActivity's fields hold those values and are set before any actor is built. A quick check should confirm that the stage viewport and each full-screen actor report identical bounds.